ReportDataBuilder logs its caught exceptions through `q_2`, a logger from `com.tencent.qmethod.pandoraex.core` whose name says nothing. The project's logging now goes through the named `LogHelper` in `com.tencent.valriro.pandoraex.core`. Move this file onto that logger so its logs land with everything else and the calls read clearly.

ReportDataBuilder builds a JSONObject of report params inside try blocks. It logs any Throwable's message through `q_2`: `i` in the block that sets `account_id`, and `e` in the block that ends with `launch_id`. Both calls use the tag "ReportDataBuilder". The comment there notes that fields put before a failure are still returned. `q_2` is an unclear name in a different package from where logging is meant to live now. The plan is to import `LogHelper` from the valriro core package and call `LogHelper.i` and `LogHelper.e` with the same tag and message. I keep the levels and the swallow-and-return behaviour unchanged.

I don't add a local wrapper. That would just put a third name on the same job. `LogHelper` probably has matching `i(String, String?)` and `e` signatures that accept the nullable `e.message`, but I still need to check that. Other callers of `q_2` likely have to migrate too. A test could force an exception and check that the partial params come back and that the log goes through `LogHelper` at the right level.